The data-binding implementation classes compare variable and property ids against the bare literals 4 and 0. They use 4 for the viewModel variable, both in setVariable and when notifying a property change, and 0 for whole-observable changes. These numbers depend on how the binding resource ids happen to be assigned. If the set of bindable names changes, viewModel binding and field-change handling can silently break. The bindings should follow the project's generated ids, so they stay correct when those ids shift.

Every binding impl in the package, including ActThemeBlankBindingImpl, hardcodes ids. setVariable accepts the view model only when variableId equals 4. setViewModel calls notifyPropertyChanged(4). The onChange handlers such as onChangeViewModelTitleField and onChangeViewModelSelectedType treat fieldId == 0 as "the whole observable changed" and set their dirty bits. The comments even spell out that 4 is the viewModel id. That is the problem: the value is whatever the generated BR class assigns, not a fixed contract. If a bindable is added that sorts before viewModel, a DataBindingUtil caller passing BR.viewModel gets false back and the UI never binds.

The fix is to reference the generated constants. BR.viewModel replaces 4, and BR._all replaces the fieldId 0 check. That means importing com.dravatia.shentu.BR in each impl. I could define a local constant per class, but that only moves the magic number. The generated class is the single source of truth that callers already use. BR._all is 0 by convention, so that check behaves the same today and simply reads correctly. The localFieldId checks stay numeric, because those are per-layout slot indices, not BR ids.

The same edit applies to every impl, including FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll and the pop bindings. The remaining impl files probably need the same treatment, and I should grep for stray literal ids. The stale comments that mention 4 will need a look. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated BR id returns false.